In the VOD player, a playback error that happens while the on-screen controls are visible is not retried the way the same error is when the controls are hidden. Errors should always trigger the usual automatic retry and its "Playback error (1/5)" notice, whatever the controls are doing.

The retry path works when an error arrives with the controls hidden. The case that probably fails is an error landing while the controls are still up after opening. My guess at the cause is that the controls' auto-hide and the retry share a handler, and clearing pending callbacks to reschedule the hide also drops the queued retry. Another possibility is that the error handling is tied to the controls state. I still need to read the activity's error and controls code to confirm which one it is. The fix belongs there: the retry must not depend on, or be cancelled by, anything the controls do. I should not patch around the symptom in the test.

The test uses Robolectric's ShadowMediaPlayer. It builds a 60000 ms media info and schedules MEDIA_ERROR_UNKNOWN at offset 5000. After opening, the controls must be shown at time zero. By 7100 ms they must have auto-hidden, so the controls still behave as before. One more second of idling must produce the "Playback error (1/5)" toast, which is the first retry attempt.